The AppContainer property names don't match the types they hold. `settings` is a NetworkStatus, `imageLoader` is a CoinFeedback, `sessionState` is an ApiClient, and `networkMonitor` is a DeviceSigner. Call sites and tests read as if they do something else, which misleads anyone maintaining the app. The names should describe what each property actually is.

Right now the container builds `settings = NetworkStatus(...)`, `imageLoader = CoinFeedback(imageCache)`, `sessionState = ApiClient(storage)` and a private `networkMonitor = DeviceSigner(...)`. Then it threads `sessionState` into every repository and calls `setErrorHandler` on it. Code like `container.imageLoader.tryAddCredit(...)` in the sign-in, check-in and article view models reads as if an image loader grants coins. `container.settings.isOnline` in AppNav hides that it is the network monitor. I'll rename each property after its type: `networkStatus`, `coinFeedback`, `apiClient`, `deviceSigner`. I'm not changing the types themselves, because that would ripple much further.

Declaration order must stay the same, because `sessionManager` and the init block rely on it. I'll also update the KDoc that lists the constructor inputs. Every public reference has to follow: AppNav's offline banner and CoinBurstHost, the three view models, and the tests. The private `deviceSigner` stays internal. The existing tests should still pin the behaviour through the new names: `isOnline` flips to false on `onLost`, and a credit plays a tone only while `rewardSound` is on. Other callers probably exist and still need a search.